The camera integration tests each wait for asynchronous results in their own way: hand-written polling loops with different step counts and sleeps, a boolean-returning wait wrapped in assertTrue, and private copies of helpers such as text lookup and firmware flashing. When a wait times out, the failure usually says nothing about what was awaited. Some tests also duplicate what others already check. I want one consistent way to wait in every camera test, one failure message that names the unmet condition, no copied helpers, and no duplicate tests. The settings-screen power-off test should also check the disconnect toast.

In the socket service tests, every asynchronous check looks like assertTrue(await(...)). Examples are the player finishing on poweroff, a new file in FileUtil.IMAGE_FILE_PATH after onekey, the onekey row count in the database, and the record_flag_2 badge appearing and disappearing. Each await returns a boolean, so a timeout becomes a bare assertion failure with no message. Other classes are worse. MainMenuActivityTest has its own waitFor that settles 100 ms up to 100 times. DownLoadFileActivityTest and LocalFileActivityTest inline for-loops with their own limits and settle intervals, and the thumbnail check runs a separate 50-step loop and keeps a flag it asserts at the end.

The real problem is that waiting is not a shared idea. Each author rebuilt it, so the timeouts drift apart and failures are hard to read. Helpers drift too. text(View, int) and title() are private in both the download and album tests, and flash(version) lives inside MainMenuActivityTest even though firmware scenarios are a cross-cutting camera concern.

I will add a single until(condition) to CameraCase. It keeps settling the phone until the condition holds and fails by itself with a clear message. I prefer that to keeping await and asserting on its result, because an assertion that lives inside the wait cannot be dropped by mistake. A bare await(...) without assertTrue passes silently, and that is an easy slip. Then every call site turns into a plain statement: until(player::isFinishing), until(() -> folder.list().length == before + 1), and so on. waitFor goes away. MainMenuActivityTest.open waits for page.isInstance(phone.top()) and then reads phone.top().getIntent(). The thumbnail loop becomes a lambda that returns false on the first row whose download_thumb drawable is still null. text and flash move into the base class, and LocalFileActivityTest reads the title through text("title_text") instead of its private title().

Some edge cases need care. Conditions such as list(DownLoadImageFrag.class).getCount() run before the UI exists, so they need to guard against null, the way the download list check does with list(...) != null. I will keep the checks that must hold after a wait as plain assertions, not fold them into until. Examples are the onekey test that settles 1500 ms and then confirms the count is still before + 2, and the result-code checks of 22 and 11. A condition that becomes true only for a moment is a risk too. The sdcardfull toast check therefore stays a polled equality on toast() and is not read once.

I am also pruning duplicates. recordOnTheCameraShowsTheBadge checks exactly the first step of cardFullStopsRecordingAndBatteryIsReadAgain, which already waits for record_flag_2 to become visible after record. In MainMenuActivityTest, the player-tile test only opens the player, and the socket tests probably already do that through the same tile. The settings-name, firmware-tile and recording-stop tests should be checked for coverage elsewhere before I delete them. Unused imports such as HttpURLConnection, URL, TextView, Activity and HttpUtils then go.

There is one behavioural addition. powerOffClosesTheSettingsScreenWithResult22 will assert that the disconnect string shows as a toast, matching what the player poweroff test already checks, so both screens show the same user-visible result. Besides that, the tests should show that until fails with a message when a condition never holds, and that each converted test passes the same way the old loops did.